The custom slider view is hard to read and to maintain because many of its local names and parameters carry no meaning. The constructor takes bBitmap and fBitmap. The attribute loop uses h, j and k. The release handler keeps the released side in a variable called button. The switch over styled attributes matches bare literals 0 and 1 and does not use the styleable indices. I want the class to read clearly on its own, with behaviour exactly as it is today, so later fixes to the slip logic are easier to review.

The view has two constructors. One takes two bitmaps and builds a SlipModel directly, with position 0.0 and a single key of 0.5 mapped to 0.0. The other reads styled attributes and decodes a background and a front bitmap from resource ids. The loop over getIndexCount stores the count in h and the ids in k and j. It switches on typedArray.getIndex(i) against the literals 0 and 1 and then calls getResourceId(0, 0) and getResourceId(1, 0). It works only because those literals happen to match the order in StyleableAttrs.SlipView, as the comment admits. The ACTION_UP branch computes 1 or 2 from whether the release x is left of midX. It calls the result button even though nothing is a button: it is the side released on, and it picks between onSlipToStart and onSlipToEnd.

My plan is to rename, not restructure. The constructor parameters become background and front. The count becomes indexCount, and the ids become backgroundResId and frontResId. The case labels and the getResourceId indices become StyleableAttrs.SlipView_imgBackground and SlipView_imgFront, so the attribute order is tied to named constants and not to a comment. The button variable becomes side. I could also turn the 1/2 side value into an enum or a boolean, but that would touch the snap and listener logic. I am keeping this purely cosmetic so it is easy to check.

For the constant switch to compile, the two StyleableAttrs fields have to be compile-time int constants, and to keep behaviour their values must equal the positions in the SlipView array, presumably 0 and 1. That still needs a look before relying on it. If their values differed from 0 and 1, this would change which attribute each case matches, so checking them is the main risk. The snap logic stays as it is: a snap to 0 for the start side, a snap to 1 for the end side, and otherwise a return to getRestX() with a failure report. Related naming cleanup in other views, such as padding and scale in place of numPly and h, follows the same spirit.

A test should pin down that inflating the view from XML with both attributes still sets both backgroundBitmap and frontBitmap. It should also check that releasing left of midX reports through onSlipToStart and releasing right reports through onSlipToEnd, with the same success flags as before.